The viewer control has three gaps. Opening a new document keeps page information from the previous one. Removing pages with an index outside the document is not refused up front. Turning auto-scrolling off does not deal with the render tasks that were held back while it was on. Refused edits should leave the document and the view untouched. A fresh document should start clean. When scrolling ends, the waiting work should start.

When a document finishes loading, the callback sets doc, marks the view state loaded and resets the scroll. It then calls container.openPages and controller.invalidateAll. Nothing forgets the per-page information the controller holds for the old document, so stale sizes or rects can carry over. I'll clear that information before the pages are opened. removePages sorts the indexes, takes the DocLock and removes pages from the highest index down. It never checks the range, so an index like -1 or one at or past getPageCount() could leave a partial edit behind. Since the array is sorted, checking only the first and last entries before taking the lock is enough, and I return false when either is out of range. An empty array still passes through.

In setAutoScrolling, going off only lays the tiles again. I'll first call controller.cancelRenderTasks so the queued tasks start over, then lay out. I'll also update the doc comments, including getPageSize, which now describes the size as the page's own rotation shows it. A test should show that refused swaps, removals and inserts keep the page count and sizes and add no page view.